The ticket filter dialog no longer builds, because the view ids in its layout were renamed and the dialog still refers to the old binding fields. These cover the four date fields, the two station selectors, the rounded content container and the reset and search buttons. The dialog needs to point at the current views. It must behave exactly as before: the same date and station fields feed the same filter values, the reset and search buttons keep their roles, and the same background is applied. The subscription holders and the request form have the same renaming problem and need the same fix.

The dialog reads its views through a generated binding in two places. In onCreateView it seeds four read-only date fields with the current filter values and stores each date in the field's editText tag. It fills both station selectors from one list of TStation entries, paints a white rounded drawable onto the content container, and wires the two buttons. The search path later reads those tags and the selected stations back into newFilterParams. Every one of these accesses uses names such as textTwo, textOne, textFour, textThree, originStation, destinationStation, contentLayout, buttonRight and buttonLeft. The binding no longer generates those names, so the file stops compiling.

This is a rename of view references and nothing more, so the mapping must carry over exactly. The departure start moves from textTwo to title2, the departure end from textOne to title1, the purchase start from textFour to titleWhen, and the purchase end from textThree to title3. The origin selector becomes autoOrigin, the destination selector becomes auto_where, the container becomes containerD, and the reset and search buttons become buttonStationRight and buttonStationLeft. The code comments say the read side and onCreateView must use the same field-to-filter mapping. So I update both places together and check each date field against its filterParams getter and its newFilterParams setter. If I swapped title1 and title2 anywhere, the start and end dates would quietly trade places. rowTwo and rowOne keep their names, so the status and person checkbox code stays untouched.

I could rename the ids in the layout back to the old names and leave this file alone. The subscription holders and the request form are being moved to the new names in the same way, though, which suggests the layouts are shared or were renamed deliberately. Renaming them back would probably break those other users. Following the new names keeps every consumer consistent.

Two things need a careful look. First, auto_where is snake_case, while every other accessor here is camelCase. I need to check that this matches the field the binding actually generates for the destination selector; otherwise the file will still not compile. Second, the comments beside the date fields and the buttons still mention textTwo/textOne, textFour/textThree and buttonRight/buttonLeft. I should look at those so they do not describe views that no longer exist under those names.

Some behaviour has to survive the rename. Each editText tag is seeded even when the filter value is null. As a result, a date field the user leaves untouched keeps its previous date, and a field that was never set stays unset in the new filter. A station selector with no item leaves its id unset. The dialog is still dismissed before the host receives the filter. None of this logic changes, but it only holds if each accessor points at the matching view.

A test should open the dialog with all four dates and both stations already set, then press search without touching anything. It should check that departureStartDate, departureEndDate, purchaseStartDate, purchaseEndDate, departureStationId and destinationStationId all come back unchanged, which pins the mapping down. A second test should open the dialog with empty filter values and check that nothing is set. A third should check that buttonStationRight calls onResetClick and buttonStationLeft calls onSearchClick, because mixing these up would swap the two actions.